The check-in date picker only offers years from 2014 through 2020, so once the calendar passes 2020, users can't select the current year or the next one. The selectable range should follow today's date and keep working in later years.

Right now CheckInDatePickerClickListener builds a DatePickerDialog from the current Calendar fields, then calls setYearRange(2014, 2020). The upper bound is a fixed year, so it silently goes stale. Depending on how the picker library handles a preselected year beyond its range, opening the dialog in a later year probably either clamps the selection or shows no usable year at all. The cause is simply the hardcoded 2020.

I'll work out the upper bound at runtime as the current year plus one. That always covers today and gives room to book a check-in across the new year. I'll keep 2014 as the lower bound, since past dates aren't the problem here. Raising the constant again would only move the deadline, so I won't do that. The listener already uses Calendar, so Calendar.getInstance().get(Calendar.YEAR) adds nothing new. A test should check that the dialog's maximum year equals the current year plus one and that the minimum stays 2014.